The video activity builds its confirmation, error and success dialogs with bare integers for the dialog type, and checks the Android version against a raw 19. A reader cannot tell which dialog style each number means without looking up the library. Replace these magic numbers with the library's and platform's named values so the intent is obvious, without changing behaviour.

In VideoDetailActivity, every SweetAlertDialog is built with a literal type. The "are you sure" prompt before hiding uses 3, the "nothing selected" error uses 1, and the lock-success dialog uses 2. In onCompletion, the ACTION_MEDIA_MOUNTED broadcast is guarded by Build.VERSION.SDK_INT < 19. The code works, but the numbers hide what it means. I swap in SweetAlertDialog.WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE, and Build.VERSION_CODES.KITKAT, which is API 19, so the comparison keeps the same meaning. The existing comment about Android 4.4 already matches KITKAT.

I'm using the library's own constants, not local named ints, so the values can't drift and there is one source of truth. This only works if WARNING_TYPE really is 3, ERROR_TYPE 1 and SUCCESS_TYPE 2 in the SweetAlertDialog version the project uses. I still need to check that in the library before relying on it. If any value differs, a dialog would silently change its icon.

The same literals show up in UnlockVideoActivity and EditPasswordActivity. FileMode has a raw 19 and a hardcoded "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string that Intent.ACTION_MEDIA_SCANNER_SCAN_FILE should replace. I'll update those together to keep the code consistent.

There is no logic change, so a compile and a quick manual check are enough: each dialog should still show the same warning, error or success icon. The media-mounted broadcast should still be skipped on KitKat and above.